The date-of-birth field on the patient details form carries a long, one-off name unlike its sibling inputs for age and height. It should get a short name in line with theirs, and the form's validation and patient data must still read the date of birth correctly.

Today the form validation click listener reaches the date-of-birth edit text through binding.activityGuestUserDetailDobTextInputEditText. It uses it twice. First it passes the field to validator.validateNonZeroAmount, together with its layout and the error_patient_age message. Later, when age is not entered directly, it reads the text as dob and derives age with Utility.calculateAge. The neighbouring fields are already ageInput and heightInput. I am giving the edit text a matching id, dobInput, in its layout. View binding names its properties after the ids, so both uses in this listener must switch to binding.dobInput or the code will not compile. Keeping the old id would avoid touching the listener, but it would leave the odd name in place, so I am renaming it.

The wrapping layout keeps activityGuestUserDetailDobTextInputLayout, and the validation call still passes it, so its error display does not change. Any other code or layout that refers to the old edit-text id still needs a look. A test should take the guest flow: pick a date of birth, Submit, and check that the report is stored under the patient's name. Ideally it also checks the age computed from that date.